In the background eraser screen, two fields have misleading names. The static `scaleFactor` has nothing to do with scaling: it only records which checkerboard backdrop tile the toggle button shows next. The `extraImageView` field is the hidden overlay that marks the image's bounds. Rename both so a reader understands their purpose without having to trace how they are used. Behaviour should stay exactly the same.

Today `EraserBgActivity.scaleFactor` is a static int reset to 1 in onCreate. It is read and flipped by ToggleBackgroundClickListener. When it is 1, the listener sets it to 2 and tiles tbg1 into backgroundCover. When it is 2, it sets it to 1 and uses tbg2. Any other value does nothing. Nothing about it scales anything, so I'm renaming it `backdropMode`. I'm renaming `extraImageView` to `boundsOverlayView`, because EraserDismissListener creates it, draws a green-painted view of previewBitmap into it, adds it under editorView, and sets it to View.GONE.

I'm keeping these as plain renames instead of replacing the int with a boolean or enum. An enum would be clearer, but it would change the toggle's "any other value does nothing" branch and widen the change. The reset comment in onCreate should talk about backdrop choice rather than scale. The toggle listener also has a leftover local that reads `cutoutBitmap` and is never used. I'll drop it along with its Bitmap import, and rename the local `i` to `current`. Every other reference to the two fields still needs a grep, since renaming a public field breaks any caller I miss.

There is no logic to test. A build plus a manual check should confirm two things: the backdrop still alternates tbg1 and tbg2 starting from 1 on each launch, and the overlay still starts hidden.